The HTML sanitising helper in StringUtils is hard to read and maintain. It relies on types and methods with unclear one- and two-letter names, such as g2.b_2, e2.f_2 and c(...), so nobody can easily tell which tags and attributes it keeps. Neighbouring feed code is moving to the HTML parsing library's normal public API. This helper should do the same, written in readable terms, and its behaviour should not change.

Today the method returns blank or "null" input, null included, unchanged. For other input it builds an allow-list that starts empty and adds HtmlTags.allowedTags. It then allows href on a and src on img, iframe, video, source, audio and embed. It parses the string as a body fragment, runs a cleaner over it, takes the body element and returns that element's inner HTML. The logic is sound, but every step goes through opaque names like b, a, c, i0 and S. That makes the allowed set hard to audit and ties this code to names that other files are dropping. FeedUtils and ArticleFragment are switching to jsoup's Jsoup, Element, Elements, Cleaner and Whitelist, so this helper should match them.

I'll keep the same structure: an empty Whitelist with addTags and addAttributes, Jsoup.parseBodyFragment, a Cleaner, and then body().html(). Jsoup.clean would be shorter, but the explicit steps map one-to-one onto what runs now, which makes it easy to check that nothing changed. I'm using Whitelist, not the newer Safelist name, because ArticleFragment imports Whitelist and the jsoup version in the build probably still needs a look. I'm not adding protocol rules, so attribute handling stays as it is.

A test should check four things. An allowed tag survives and loses attributes that are not listed. A disallowed tag is stripped while its text is kept. The href on a and the src on img are preserved. Blank, "null" and null input come back unchanged.